The clipboard and shared-link handling in the Instagram fragment uses local names that hide what they hold. The extra read from the launching intent is called `action` even though it carries a link shared into the app, and the clipboard contents are held in a variable called `abc`. Maintainers have to trace each one back to its source before they can reason about the paste logic. Give these locals descriptive names, with no change to behaviour.

Today the fragment reads the "CopyIntent" string extra into `action`. If that string is empty, it falls back to the clipboard's plain-text first item. If the string contains "instagram.com", it puts the string in `urlInput`. A separate runnable holds the primary clip in `abc`, reads its description, and writes the first item's text into `clipboardText`. It then overwrites that with the coerced text of the same item, and fills the input only when the result is non-empty and mentions "instagram.com". The calling activity puts shared text under "CopyIntent", so the value really is a shared link, not an intent action. I'll call it `sharedLink` and call the clip `clip`. This matches the descriptive renaming going on in the other activities and fragments.

This is a pure rename, so I keep everything else as it is: the empty-string check, the `contains` test, the order in which the plain-text read and the coerce overwrite happen, and the catch-all exception handling. A null extra would still throw inside the try and be swallowed. That is existing behaviour and outside a rename. No other files reference these locals. A test should confirm three things: an empty "CopyIntent" still leads to reading the clipboard, an Instagram link still fills `urlInput`, and a non-Instagram link leaves the input blank.